Several adapters and dialogs wrap `getView`/`findViewById` results in explicit casts that the compiler doesn't need. In `ShopMallAdapter` this leaves a redundant `(ImageView)` cast and an import used only for it. This clutters the code and triggers redundant-cast warnings. The code should be cleaner with identical behaviour.

In `ShopMallAdapter.convert`, the item title goes into `tv_name`. The image URL is passed to `ImageLoaderUtil.displayImage` along with `(ImageView) helper.getView(R.id.iv_xh)`. The `android.widget.ImageView` import exists only for that cast. `BaseQuickAdapter`'s view holder probably declares `getView` as generic over `View`. If so, the target parameter type of `displayImage` lets the compiler infer `ImageView` on its own, and the explicit cast is redundant. I still need to confirm both signatures before dropping it. If `getView` returns a plain `View`, removing the cast won't compile.

Dropping the cast does not change runtime behaviour. With an inferred generic return, the compiler still inserts the `ImageView` checkcast at the call site, so a wrong view type fails the same way as before. Once the cast goes, the import goes too. The same cleanup applies to the similar `getView` and `findViewById` casts in the dialogs. Where a cast is still needed, for example `setText` on a `TextView`, I keep it. A build with no new warnings and an unchanged shop-mall item image and click are enough to check this.